The network-type detection code is full of bare magic numbers: a -1 returned when network capabilities are missing, a raw 17 for the VPN network type in broadcast extras, and raw API levels 23 and 29 in version checks and @RequiresApi annotations. A reader has to know Android internals to decode them. Replace them with the platform's named constants and the project's existing network-type codes so the intent is obvious, without changing any behaviour.

In NetworkTypeSourceCompat, when getNetworkCapabilities returns null the method returns a literal -1. The VPN check reads "networkType" from the intent extras and compares it to 17. getSecurity gates on SDK_INT >= 23, and getSecurityForM is annotated @RequiresApi(api = 23). NetworkTypeSourceQ carries @RequiresApi(api = 29). Each of these has a named equivalent. 17 is ConnectivityManager.TYPE_VPN, 23 is Build.VERSION_CODES.M, and 29 is Build.VERSION_CODES.Q, so NetworkTypeSourceQ needs an android.os.Build import. For the -1 I plan to use NetworkStatus.GenericNetworkType.NONE.code(). This only holds if NONE's code really is -1, so I need to check that before relying on it. Otherwise callers that compare against -1 would quietly change behaviour.

I'm using the enum instead of a new local constant because the enum is probably what callers already use to interpret the returned int. A separate constant would just duplicate it. The nearby comment still says "short-circuit to -1", which is still true if NONE maps to -1. The VPN comment needs rewording to name TYPE_VPN. TYPE_VPN is deprecated, so a deprecation warning may appear, but it is the accurate name for the value. A test should confirm that null capabilities give the same int as before, and that an extras networkType of TYPE_VPN gives true while a missing key, which reads as 0, gives false.